Two problems in the activity domain service. First, when the consent step of the batch consent task fails, the method ignores the failure and carries on to build and invoke the follow-up calls as if it had succeeded. It should stop there and return the failure. Second, the lookup that maps each onboarding person to the handlers of their in-progress activity always returns empty handler lists, so callers never see who is handling what. It should return the actual handler ids.

In the batch consent flow, the method awaits `future.get()` into `operationResult` and then goes straight on to load `hrcs_activityins` base data and prepare the next call. It never checks `isSuccess()`. A failed consent therefore still drives the downstream steps, and the real error is probably hidden or overwritten. I'll check `operationResult.isSuccess()` right after the future resolves. On failure I'll log the message via `ErrorInfoUtils.getMessage` alongside the existing "batchConsentTask-end" wording and return the result unchanged, so the caller gets the original error rather than a new one.

In the handler map builder, the loop calls `activityDyn.get("activityins.handlers")` and throws the value away. Each `onbrdid` key ends up with an empty list. I'll cast that value to `DynamicObjectCollection` and, for each entry, add `getDynamicObject("fbasedataid").getLong("id")` to the list from `getOrDefault`. Because that list is reused, several activities for the same person merge their handlers. I still need to confirm that a null `fbasedataid` can't occur. Tests should check that a failed consent returns early without touching base data, and that a person with multiple activities gets the combined handler ids.